The support-statement delete mutation doesn't line up with the rest of our generated GraphQL code. Its input type, condition type and custom-scalar type come from packages other than the shared type package under com.amazonaws.amplify.generated.graphql.type. The input type even comes from a bare "type" package. The sibling operations are being aligned on that one package and on the schema's type names. This one needs the same treatment so it compiles against the shared types and callers can pass the standard ModelSupportStatementConditionInput as the condition. Nothing about the request or response shape should change.

Right now DeleteSupportStatementMutation imports AwsScalarType and SupportStatementCondition from app.graphql.type, and DeleteSupportStatementInput from a top-level package called just "type". The class itself lives alongside the other operations, and those are moving to types in com.amazonaws.amplify.generated.graphql.type. Those sibling operations are DeleteDriveThruAppBannerMutation, ListDriveThruBannersQuery and DeleteUserMatrixMutation. They drop names like ConditionInput, DriveThruBannerFilterInput and AwsScalarType for the schema-style names: Model…ConditionInput, Model…FilterInput and CustomType. If this file keeps pointing at the old packages, it either breaks the build once those types go away or leaves callers holding two incompatible condition types for the same schema.

The cause is purely a naming and package mismatch. The GraphQL document and the wire behaviour are fine. The input object is still DeleteSupportStatementInput; it just belongs in the shared type package. The condition argument is the schema's ModelSupportStatementConditionInput, not a hand-named SupportStatementCondition. The custom scalar enum for ID is CustomType in that package, not AwsScalarType.

I could keep the old names and add thin aliases or subclasses in app.graphql.type so nothing downstream has to move. I'd rather not. The sibling files are clearly being repointed directly, and a parallel set of wrapper types would keep two vocabularies alive. So I repoint the three imports and retype every place the condition appears. That means the public constructor, the Builder's condition field and condition(...) setter, the Variables field, the package-private Variables constructor, and the condition() accessor. The input parameter keeps its simple name DeleteSupportStatementInput, so only its import changes. In the response data's $responseFields, the statementId entry switches to CustomType.ID. The comment in marshal that names the scalar type gets the new name so it doesn't mislead.

Several things stay as they are. The checkNotNull on input stays, and so does its "input == null" message. Variables still puts "input" and then "condition" into valueMap even when condition is null. The other response fields are untouched; parentId, statement and messageToCustomer remain plain strings. The switch to CustomType.ID only works if CustomType in the new package has an ID constant that maps to String the way AwsScalarType.ID did. That needs a quick look, along with whether a custom type adapter is registered for it on the client. Otherwise writeCustom and the Mapper's read of statementId would fail at runtime even though everything compiles.

Beyond this file, any caller that builds this mutation with a SupportStatementCondition has to switch to ModelSupportStatementConditionInput. I also need to confirm that ModelSupportStatementConditionInput and the relocated DeleteSupportStatementInput exist in com.amazonaws.amplify.generated.graphql.type, and that they marshal under the same field names as before. A repo-wide search for remaining imports from app.graphql.type and the bare "type" package is worth doing, since more operations probably still reference them.

For tests, I want two checks against a mutation built with a real input and a null condition. First, variables().valueMap() should hold exactly "input" and then "condition", with condition mapping to null. Second, a null input should still throw NullPointerException with "input == null". On the response side, a round trip through the Mapper and marshal with a sample statementId should come back as the same string, which proves CustomType.ID is wired to an adapter.